Several public static fields on Level have names that say nothing true about their use. Cannon spends and checks weapon ammunition through Level.startX, and it kills charging and firing through Level.pauseCounter, which it sets to 1 when the hero is destroyed. The crosshair's screen position lives in Level.shotX and shotY. Tests and pickup code carry the same wrong names, so anyone reading the cannon logic or writing a test has to learn a private glossary first. The fields should be named for what they hold, ammo, death counter and aimer position, with no change in gameplay.

Cannon reaches into several public statics on Level. On destruction it sets Level.pauseCounter to 1. Each update it clears charging and firing while pauseCounter is nonzero. It moves the crosshair through Level.shotX and shotY, where shotX equal to Integer.MAX_VALUE means no crosshair. It decrements Level.startX once per volley for every weapon except type 2, and it falls back to weapon 2 when startX is zero or below. None of these names fits what the field does. startX is not a position but an ammo count: pickups set it to values such as 250 - 50 * difficulty. pauseCounter is set on the hero's death, not on a pause. shotX and shotY are where the crosshair image gets drawn, not shots.

The cause is simply naming, and the fix is a rename. I could wrap these in accessor methods or move ammo onto Cannon itself, since Cannon is the main reader. But tests read these fields directly, pickup code in Actor writes them directly, and the draw code reads the aimer fields. Moving state around would mean reasoning again about the reset order in the Level constructor, where ammo is zeroed after loadLevel. A pure rename keeps every read and write in the same place with the same values, so behaviour cannot drift.

While I'm in Level I'll rename the related fields too. spawnMargin is what FightTest reads as kill points and the HUD score, so it becomes score. finished drives the sparkle animation in Actor, so it becomes alarmRaised. The private cameraMover becomes alarmPanel, and cellCache becomes gates, to match how they are used. shotImage becomes aimerImage. The comments in Cannon that mention Level.shotX, pauseCounter and startX must change along with the code. Otherwise they would point at fields that no longer exist. The comment about weapon pickups in Actor needs the same fix.

Every other file that uses these names has to change at once, or the build breaks. That covers Level's declarations, its reset and constructor, and its draw routine. It also covers Actor's pickup cases and sparkle animation, FightTest, and GameDriver's fight helper, which walks toward an enemy while no crosshair is set. Other classes probably touch score, finished or the counter as well, such as the HUD canvas or enemy code. I still need to search the whole project for every old name, including string-based reflective lookups in tests. get(canvas, "score") reads a canvas field rather than Level, so it is not affected.

There are a few edge cases to keep. The sentinel check on aimerX must still compare against Integer.MAX_VALUE, and aimerY must still start at -1. ammo must still be reset to 0 in the constructor, while goalX and goalY are still left alone. Weapon 2 must still spend no ammo, so it never reverts to itself. deathCounter must still stop charging for any nonzero value, not only 1, because other code may raise it higher.

The existing FightTest already covers the behaviour that matters. It checks that ammo equals 200 after the weapon 4 pickup, and that the crosshair becomes set when a target is in range. It checks that score reaches at least 12 after a kill and that ammo drops below 200 after firing. It also checks that the HUD score catches up with Level.score. With the renamed references these tests should pass unchanged in meaning.